The terminal settings screen shows sync progress wrongly when records exist but none are synced yet. For example, 1 unsynced transaction displays "(1/1) 100%", which looks fully synced. It should show none of the total as synced, e.g. "(0/1) 0%". The 100% display should stay only for an empty table.

In TerminalViewModel, each of the four percentage computations (orders, transactions, cards, associations) takes a shortcut when either the total or the synced count is zero. The shortcut prints the total on both sides with "100%". That guard exists only to avoid dividing by zero, but it also catches the case of zero synced out of a nonzero total. An operator then sees a finished sync that has not happened. The association check is the same test with its operands swapped. I'll narrow all four guards to an empty total only. The normal path already handles zero synced correctly: 0 * 100 / n is 0, and the text becomes "(0/n) 0%". The comments need updating to say so.

An empty table still reads "(0/0) 100%", and the division stays protected. The test should record one transaction with sync stopped, then open the options drawer. Before triggering sync, it checks that the transactions percentage view reads "(0/1) 0%".